The usage-limit detail fragment no longer builds against the rest of the app. Its HTTP helper and logging imports point to packages and classes that have been moved or renamed elsewhere in the project. The click listeners it wires up for the tier table, the suspension-level button, the upgrade button and the two alert dialogs also carry names that no longer match. Its refresh routine calls fragment-manager methods with unclear one-letter names. The fragment should compile against the current layout, keep the same tap and dialog behaviour, and refresh by detaching and reattaching itself.

Right now the fragment imports `HttpUtil` from `com.ChinaMobile.common.helpers` and logs through `Logger`. Other classes, such as the prepaid refill details activity, are moving to `com.ChinaMobile.helpers.HttpUtil` and `LogStubs`, and `BaseAppCompatFragment` and the contact-info web view client are moving to `LogStubs`, so this fragment has to follow. The three public `OnClickListener` fields and the two dialog callbacks in `showUpdateAlert` are built from listener classes whose names are changing as well. The confirm dialog needs a listener that triggers the update. The success dialog needs one that clears the dialog. The tier table, the suspension-level button and the upgrade button each need their own.

The odd part is `refreshFragment`. It calls `getFragmentManager().a().b(this).c(this).d()`, and I can't tell what those names are meant to be. I read the intent as begin a transaction, detach, attach, commit. That is the usual way to force a fragment to rebuild its view, and `BaseAppCompatFragment.refreshFragment` is getting the same treatment. I could make this fragment call the base implementation, but it extends `ParentAwareFragment`. Whether that class reaches `BaseAppCompatFragment`, and whether its version behaves the same, still needs a look. Writing the transaction out locally is the smallest change that keeps the behaviour explicit.

On edge cases, `getFragmentManager()` can return null once the fragment is detached. `commit()` can throw after the host has saved its state. Both are already caught by the existing try/catch, which only prints the stack trace, and the comment says the screen then stays as it is. I'm keeping that as is. The log tag stays "BaseAppCompatFragment" with message "refresh".

I also need to check that each renamed listener class exists and takes the fragment in its constructor. Each one must do what the old one did, especially the confirm and success dialog callbacks. Any other files that reference the old listener names need updating too. A test should check two things. First, calling `refreshFragment` detaches and reattaches the fragment so its view is rebuilt, and an exception from the manager is swallowed. Second, the confirm and success dialogs get the intended listeners and the table and upgrade taps still fire.